Two sign-in behaviours have no test coverage. An activation SMS whose code starts with zero, such as "01234 is your activation code for registration", must fill the five-digit OTP field as "01234", not a shortened number. Signing in on a new phone must also restore saved band settings, such as music, along with the other health data, so users keep their setup.

The sign-in job tests already cover registration, the OTP page and resending the code by SMS or IVR. The sync-on-sign-in test seeds steps, a health profile and a paired band address on the fake backend. After signing in with "2468" it checks the stored preferences, PaperDB entries and the day's step count. Nothing checks what happens when the code in the SMS starts with zero. A code handled as a number anywhere on the way from the broadcast to the field would silently lose that digit, so it probably needs a look. Hugfit settings are also never seeded or checked.

I will add a focused test. It registers, opens RegistrationOTPFragment, broadcasts an SMS from "VK-EXSNDR" with "01234", idles briefly and asserts that the first OtpPin5View's getOTP() returns "01234". A zero-leading value is the edge case that matters, since any integer step would drop it. In the existing sync test I will post {"music":true} to health/hugfit/settings before signing in and assert that the "music" preference is true afterwards. Extending that test instead of writing a new one reuses its setup and checks the whole restore in one pass.